The bank account list screen is hard to read and maintain. Its live-data field, the creation of that live data, the calls that publish loading and offline states, the observer registration, and the dependency-injection call in onCreate all go through helpers with unclear names. The screen should use the standard lifecycle live-data type and the framework's usual injection entry point, in line with the other bank account and payment screens. The behaviour must not change: the loading state comes first, then the result or a no-internet message, and the injected fields are ready before the screen sets up.

Right now the activity declares accountsLiveData as a P_2<Any> from androidx.lifecycle. In onCreate it calls com.bumptech.glide.c_2.r(this) before super.onCreate. In loadAccounts it builds its holder with com.sinch.android.rtc.a_2.f(repository), publishes states through .i(...) and registers the observer with .e(this, CallbackAdapter(...)). None of these names says what it does. From context they are the live-data type, a factory for a fresh holder, an asynchronous post, observe, and the injection call that fills sessionPref and commonViewModel. I want to spell them out as MutableLiveData, postValue, observe and AndroidInjection.inject. The injection call stays before super.onCreate so the lateinit fields are set before the view model is read.

The old factory took the repository as an argument and the plain MutableLiveData constructor does not. I still need to check that the helper did nothing with the repository beyond creating an empty holder. I choose postValue over setValue because ApiCallTask delivers results from the networkIO executor. postValue is the call that works from any thread, and it matches how the LOADING and NOINTERNET states are already published in this code.

One edge case needs watching. postValue is asynchronous and merges pending values. On the offline path LOADING and NOINTERNET are posted back to back, so the observer may only ever see NOINTERNET. The observer is attached after those posts, which is fine because a newly active observer receives the latest value. I leave CallbackAdapter, the e0_2 callback, the request code 12 and the layout inflation alone.

The same renaming has to happen in BankAccountDynamicInputFieldActivity, BankAccountAddPageActivity and PaymentListActivity. Each gets MutableLiveData, postValue, observe and AndroidInjection.inject, and the add page's view model lookup moves to ViewModelProvider(...).get. A test should confirm three things. A connected load emits LOADING and then the task's result to the observer. An offline load ends in NOINTERNET with the message "Check Your Internet Connection!". After each reload, accountsLiveData points at the new holder. The injected fields should also be non-null by the time onCreate reaches the view model.